SLAConfig's getParam and setParam accept a parameter name but ignore it. Every lookup and update acts on NOTIFY_FLUSH_TIME, so reading or setting something like NOTIFY_SEQUENCE quietly returns or changes the flush time instead. Callers need these accessors to work on the parameter they actually name, so that several SLA settings can be stored side by side and handled independently.

At the moment getParam walks the whole parameter list and keeps the value of the last entry whose name equals the literal "NOTIFY_FLUSH_TIME". It returns null if there is no such entry. setParam walks the same list and overwrites every entry with that literal name. The strName argument is never used in either method, which is why asking for any other parameter gives the wrong answer. The fix is to compare against strName. I also rename the local strFlushTime to strValue and update both Javadoc comments so they describe the named parameter.

The existing behaviour should otherwise stay the same. The last match still wins on read, and setParam still updates all matches and never adds a missing entry. An entry with a null name still throws, because equals is still called on param.getName(). I am not changing these semantics in this work. Callers that currently pass "NOTIFY_FLUSH_TIME" should see no difference, but callers passing other names probably relied on the accidental flush-time behaviour, and they need a look.

The test in NotificationsTest builds a config with both NOTIFY_SEQUENCE and NOTIFY_FLUSH_TIME. It reads NOTIFY_SEQUENCE, sets it to "DB,FILE", reads it back, and then checks that NOTIFY_FLUSH_TIME still holds its original value. That last check confirms the update touched only the named entry.